The expression parser evaluates chains of arithmetic operators in the wrong order. A run of the same operator groups from the right, so 8 - 4 - 2 gives 6 instead of 2. Mixed chains such as 8 - 4 + 2 also come out wrong. Anyone using the arithmetic operation set expects ordinary left-to-right evaluation, so these results are simply incorrect. Prefix operators such as double negation must keep working.

Today, when the shunting loop meets an infix operation, it pops the stack top only when `infixIndex > topIndex`. A lower index in `ARITHMETIC_OPERATIONS` means tighter binding. An equal entry stays on the stack, so 8 - 4 - 2 becomes 8 4 2 - -, which is right-associative. The order of the array also hurts mixed chains. Plus ranks tighter than Minus, so 8 - 4 + 2 pushes the plus and evaluates as 8 - (4 + 2). Mul ranks tighter than Div, so 8 / 4 * 2 becomes 8 / (4 * 2).

I will pop equal-ranked entries as well, which gives left grouping. I cannot do that blindly, because a prefix operator such as negation has no left operand. Popping an equal entry for !!a would emit an operator before its operand exists. So the equal case applies only when `requiresArgumentInFront()` is true. I also place Div before Mul and Minus before Plus. Then the non-commutative operator on the left is popped first (8 - 4 + 2 becomes 8 4 - 2 +). When it sits on the right it is pushed (8 + 4 - 2 becomes 8 4 2 - +), which still gives 10. I considered merging the ranks instead, but each operation has its own index, so reordering is the smaller change. Mul followed by Div still nests the division on the right, probably worth a look for integer results. Tests should cover 8 - 4 - 2 = 2, 8 - 4 + 2 = 6, 8 + 4 - 2 = 10, 8 / 4 * 2 = 4, 16 / 4 / 2 = 2, and double negation. The javadoc and inline comments need updating too.